The voice-bubble width calculation in the follow-up input activity has redundant (int) casts on values that are already ints. The casts add noise and lint warnings. Remove them so the arithmetic reads cleanly, without changing the resulting width.

The code computes `long1` as `Integer.valueOf(time - 1) / 5`. `Integer.valueOf` returns an Integer, and dividing it by an int literal unboxes it and does integer division, so the result is already an int. The outer (int) cast adds nothing. In `long2`, `long1` is an int, and the whole `long1 * step + 1` expression is still wrapped in (int). That cast does nothing either. The inner cast on `90 * scal + 0.5f` is a real float-to-int conversion and has to stay. I'm only removing the no-op casts, so the truncation and division order, the +1, and the 350 cap stay exactly as they are.

The same cleanup runs through the sibling activities: an unneeded (String) cast on `getStringExtra` and a leading (int) cast in the voice-length formula. It makes sense to treat them together. A check should confirm the comment's example still holds: width 480, scale 1.5 and 12 seconds give 201.